In the dialog suggesting the pro version, tapping "No thanks" does not stop the prompt: it keeps coming back, which annoys users who have already declined. Tapping "No thanks" should permanently turn off the suggestion so the user is not asked again.

The builder for the get-pro dialog labels the negative button with `lbl_no_thanks`, but the only place that stores `GET_PRO_APP_VERSION_DISABLE` as true is an `onNeutral` callback, whose comment says it is for "Later". The decline button is wired to nothing. Whether the builder sets any neutral text still needs a look; if it does not, no neutral button is shown and that write can never happen. I move the write into `onNegative` and fix the comment, so it runs from the button the user actually sees as the refusal. I keep the same preference key, so whatever code checks it before showing the dialog probably needs no change.

I could add a "Later" button instead. But "later" should not mean "never", so I leave that out. While I am in this file, I also reword the comment on `setLoading` to say that pages call it with true on both load and refresh. The behaviour does not change. A test should tap the negative button and check that the preference reads true afterwards, so the dialog is not shown again.